In the plan history list, once any switch tap has found a started plan, later taps keep treating a plan as started, even after the list no longer has one. Starting an ended plan then gets refused wrongly. Each tap should reflect the current list.

Right now the adapter's isHaveStart field is set to true inside the switch click loop whenever some plan in list has plan_flag "1". Per its doc comment, only the request callbacks clear it again. The loop only ever sets it to true. So if a callback doesn't run, or doesn't run on the path that resets it, or the list is reloaded (PlanHistory now reloads from the first page in onStart), the stale true survives. The refusal toast for starting an ended plan then fires even when no plan is started.

The fix is to reset isHaveStart to false at the top of each click, right before the scan, so the value is recomputed from list every time. I'll update the doc comment to match. The clears in the callbacks probably become redundant, but they are harmless, so I'll leave them in place unless they turn out to interfere. A test should pin down two cases with flags [1, 2]. Tapping the second row toasts. If the first row later changes to a non-"1" flag and the list is refreshed, tapping the second row sends a request instead of toasting.